The test launcher session treats any get-content, open-document or pick intent as the image selector it intercepts, so an unrelated intent can be captured as the picker. Only the system photo picker's intent should count as the selector, matching how the app actually launches image selection.

Right now the loop that drains `nextStartedActivity` from the Robolectric shadow assigns `selector` whenever the intent's action is in `SELECTORES`. That set holds the photo picker action as a raw string plus `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT` and `ACTION_PICK`. That is too broad: any of those fallback intents, even one started for something other than picking images, ends up as `selector`. Since the loop keeps overwriting, the last match wins.

I'll compare directly against `MediaStore.ACTION_PICK_IMAGES` and drop the companion set, which that comparison leaves unused. Every intent still gets printed. If the app ever starts a fallback intent instead, `selector` stays null, and tests should fail clearly there. I still need to check the other files, since the launch code probably now uses the photo picker contract. A test should confirm that a PICK_IMAGES intent is captured and a GET_CONTENT intent is not.